In SnackbarAddonFragment, every call to the method that observes `viewModel.responseLiveData` adds another observer. These pile up until the view lifecycle ends, so a single response runs the handling code several times. Repeated calls should leave exactly one active observer.

Right now the method takes a tag and a `ViewState.Response` and registers a fresh anonymous `Observer<ViewState.Response>` on `viewModel.responseLiveData` with `viewLifecycleOwner`. The comment already admits the problem: nothing removes an earlier observer until the view lifecycle ends, so they stack up for as long as the view lives. With several observers active, each emitted response runs the handling block once per registration, and the duplicated work grows with every call.

I could move the registration into a lifecycle callback so it happens once. But the anonymous observer probably closes over the per-call arguments, so that would mean reworking how those values reach it. The smaller change is to keep the observer in a nullable `stateObserver` field, remove the old one before registering the next, and assign the new one with `also`. I need to check whether the first call, when the field is null, is handled cleanly. I also need to check whether a stale reference survives a view recreation and whether removing it then is harmless. A test should call the method twice, emit one response, and assert the handling runs only once.